AppNotifyLoader reads and writes app-notification preferences through the old SharedPreferences helper. It also uses the old RxJava function and main-thread scheduler imports, which the rest of the module is moving away from. The saved list of packages to remind about must come from the same store that AppNotificationsActivity writes to. Otherwise the loader and the settings screen will disagree about which apps trigger reminders.

Right now load() rebuilds remindPackages by parsing the JSON string stored under AppNotificationsActivity.APP_NOTIFY_REMIND_PACKAGES with Gson, read through SpUtils.getString. AppNotificationsActivity is switching its own reads and writes of that key to MmkvPrefs, and NotifyRemindSettings is switching its clearing of it to MmkvPrefs too. If the loader keeps reading through SpUtils, it probably sees stale or empty data, so its filtering would be based on a different list than the one the user edits. So I switch the read to MmkvPrefs.getString with the same key and the same "" default. An empty string still makes Gson return null, and the existing null check still falls back to an empty ArrayList, so a first run with nothing saved behaves as before.

While I'm in this file I also move the imports to their new homes. The filter predicate becomes rx.functions.Func1 in place of the old MapFunction, and MainScheduler now comes from the mainthread package. Only the import and type name change; the checkNotifiable call inside the predicate is untouched. Any remaining SpUtils callers elsewhere still need a look. A useful test would save a package list through MmkvPrefs and check that the loader's remindPackages matches it. It should also confirm that a missing key gives an empty list rather than null.